The main menu screen refers to images by bare numeric indices: the background at 762, the activity button at 375, and the customer-service button region at 408. If the asset pack is regenerated and indices shift, these silently point at the wrong images. They should resolve through the pack's named constants so the menu keeps showing the right art.

Today the main menu builds its background from PAK_ASSETS.imageNameStr[762], creates the 精彩活动 button as new MyImgButton(375, 140, 90, "", 4), and creates the kefu button from MyAssetsTools.getRegion(408). Nothing ties those numbers to a particular image. When the pack order changes, the screen compiles and runs but shows the wrong picture. Other screens use the same 762 background and similar literal regions and sound ids, so I am converting them all together. I don't want this screen left half-migrated.

The fix is to swap each literal for the matching generated constant: IMG_1 for the background, IMG_JCHD0 for the activity button, and IMG_MAININTERFACE9 for the customer-service region. I am not adding a lookup by file name. The constants already exist and are checked at compile time. I need to confirm each constant currently equals the literal it replaces, so behaviour stays identical. The fuli button's first argument is probably an image id too, and that still needs a look. Layout, listeners and statistics calls stay as they are. The simplest check is that the menu shows the same background and buttons as before.